When creating an order or paying fails on the network, the payment screen keeps the loading popup spinning and tells the user nothing. If the create-order reply can't be read, the pay button also stays disabled for good. Users end up stuck. Failures should close the popup, say what went wrong, and let the user try again.

In toCreate, showLoadPop runs and btPay is made unclickable. The createOrder callback's onError only restores clickability. It leaves the loading popup up and shows no message. If decrypting or parsing the reply throws in onSuccess, the catch block is empty, so btPay stays unclickable with no way to recover. The two payment request callbacks further down don't override onError at all, so a failed request leaves the popup spinning forever. The fix follows the pattern the rest of the screen already uses. Each onError calls super, then dismissLoadPop, then showToast with a short failure message: 创建订单失败 for order creation and 支付失败 for payment. The empty catch in the createOrder success path re-enables btPay. I'll also update the comment above setClickable(false) so it lists every place that re-enables the button.

The payment catch blocks stay empty. Whether they should also dismiss the popup still needs a look. PayActivity's payment calls and WithdrawActivity's request need the same onError handling. A test should simulate a failed response for each request and check that the popup is dismissed, the toast appears, and btPay is clickable again after a create-order failure or an unreadable create-order reply.